The ad setup and download-finish code in the CameraModetails screen is cluttered with redundant casts and throwaway locals. These include repeated (Context) and (g_2) casts on values that already have those types, a local that duplicates the interstitialAd field, and a second local that shadows that field inside the completion callback. This makes the ad flow harder to read and easy to misread as touching two different objects. The code should read plainly and refer to the one interstitial directly. Behaviour stays identical: the banner is added the same way, the interstitial is requested on setup, and it is shown after download only if it is non-null and reports ready.

Right now the setup block builds the banner with `new g_2((Context)this)`, casts the result to g_2 even though it already is one, and keeps re-casting it on every call to setAdSize, setAdUnitId, a and addView. Then it creates `this.interstitialAd`, copies it into a local `interstitial`, and issues the load through `interstitial.a.a(adRequest.a)`. In the download-finished path there is another local named `interstitialAd`, copied from `CameraModetails.this.interstitialAd`. It shadows the field. The null/ready check uses this local, and the show call goes back through `CameraModetails.this.interstitialAd.a.c()`. Both refer to the same object, but a reader has to confirm that. The dialog code also casts `CameraModetails.this` to Context for getDefaultSharedPreferences and the g_2 constructor, which is not needed.

There is no functional bug. The need is clarity. The same cleanup is going into the sibling screens (CameraModMain, CameraModInfo, CameraModResource), which drop their `Context context = this` and `k ad` locals and their shadowing locals. I want this screen to match them.

I could rename the shadowing local instead of deleting it. But a snapshot of the field only matters if something can reassign the field between the check and the show call. Everything here runs in one callback on one thread, so reading the field directly is simpler. It also makes the check and the show call act on the same reference by construction. Plain `interstitialAd` inside the inner callback resolves to the outer field once the local is gone, so I don't need the `CameraModetails.this.` qualifier either.

Edge cases. When ads are off, the setup block is skipped and the field stays null, probably. The `interstitialAd != null` guard still handles that before `a()` is called. Removing the casts is only safe if `this` and `CameraModetails.this` are Context instances. The sibling screens already pass `this` straight to `new k(this)` and getDefaultSharedPreferences, and they extend the same base `l`, so that holds. I also need to check whether `Context` is still used anywhere else in this file. If not, its import should go, as it does in the sibling files. The same applies to `View`, which must stay imported because the class implements View.OnClickListener.

There is little to test beyond making sure it compiles. A smoke check should confirm three things. With "see" set to "true", the banner appears and the interstitial load is requested. When a download finishes, the interstitial is shown only if it has loaded. With ads off, finishing a download does not crash on a null interstitial.